Two problems in the main screen. Importing a local book whose file name has no extension crashes the app, as does one whose only "." is in a folder name. Imported files should always get a shelf name, using the whole file name when there is no extension. Also, the new-user login guide keeps reopening on that path even after it has been shown once. It should appear only once.

When a local file is imported, the book name is cut from `t_reader_data_path` between the last "/" and the last ".". If the path has no "." at all, `lastIndexOf(".")` is -1 and `substring` throws. The same happens for a path like "/sdcard/a.b/book": the last "." lies before the name start, so the end index is below the begin index. I'll compute the name start and the dot position separately. When the dot comes before the start, I'll treat the file name as ending at the end of the string. One check, `nameEnd < nameStart`, covers both the missing-dot case and the dot-in-a-folder case, and normal names like "book.txt" still come out as "book". I'll also fix the comment, which currently says a missing "." throws.

In the branch that reads `NoobEntity` and checks `getPart() == 0`, the code writes "HAVE_SHOW_LOGIN" = true but never reads it first. So the guide opens every time that branch runs. I'll also require that `SharedPreferencesUtils.getParam(this, "HAVE_SHOW_LOGIN", false)` is false. `getParam` probably returns an Object here, so I'll cast it to Boolean.

Tests should check that "/x/book.txt", "/x/book" and "/x/a.b/book" give "book", "book" and "book". They should also check that the guide opens on the first pass and not after the flag is saved.